In the questionnaire list, each group header has a progress bar split into a not-started segment and an in-progress segment. The segment widths don't match the counts. A group with only one or two questionnaires in a state shows zero or negative width for that state, so small groups have empty or misleading bars.

The adapter builds `LinearLayout.LayoutParams` for the two bar segments using weights of `iStarted - 2.0f` and `iProgress - 2.0f`. The existing comment even says so: 5 not started and 3 in progress give weights 3 and 1, and counts of 2 or less give zero or negative weight. That subtraction distorts the ratio whenever the two counts differ. It also takes small groups apart, because a lone not-started questionnaire ends up with a negative weight. The bar should be proportional to the counts, so I'll use `iStarted` and `iProgress` directly as weights. A count of 0 then gives weight 0, and that segment takes no width. I'll keep the 3 px left margin on the in-progress segment and rewrite the comment to match.

For the test, the clearest case is the first group with one not-started and zero in progress. The `tv_started` text should be "1" and `tv_progress` should be "0". After measuring the header at a fixed 1000 px width and laying it out, `ll_started` should span `ll_completed`'s width minus the 3 px gap, and `ll_in_progress` should be 0 wide. Under the old formula the weights were -1 and -2, and the layout could not produce that.